Several places decide on their own whether the device is online, each repeating the same ConnectivityManager lookup, so their answers can drift apart. NetworkClient's availability check should follow the SDK's one shared network test, so every caller agrees on what "online" means.

Today isNetworkAvailable fetches the ConnectivityManager itself and returns true only when there is an active NetworkInfo that reports isConnected(). A null manager or no active network gives false. AppUtils.checkNetwork repeats the same few lines, and AppUtils already has getNetworkType. I want the connectivity rule to live in one place, so I'll have isNetworkAvailable return getNetworkType(context) != 0. checkNetwork gets the same treatment. I prefer this to keeping the manager lookup here and deleting it from AppUtils, because getNetworkType is already the SDK's classifier, and tying "available" to "type is not 0" keeps both views consistent.

What I still need to confirm is that getNetworkType returns 0 in every case the old code treated as offline: a null manager, no active network, and a network that exists but is not connected. Otherwise the behaviour here quietly shifts. Once this is done, the ConnectivityManager and NetworkInfo imports go. A test should pin down false for a null manager and for an unconnected network, and true for a connected one.